The monthly turn simulation in TaggedHolder no longer fits the rest of the app. The shared numeric and list helpers it calls have been replaced, and several model fields and types it reads have been renamed: the workforce count, the bond rate, the fund payout rate, the sector list, and the trade/event resolver. When policy effects are summed, the values also seem to land in the wrong slots, so services growth, sector efficiency and tech growth get mixed up. I want the turn to build and run against the current model, with every effect reaching its intended field.

simulateTurn does all the turn arithmetic inline. It bounds values with MathUtils.clamp and MathUtils.atLeast, and it caps the state history with ListUtils.trimTo(80, ListUtils.append(...)). It reads gs.demographics.workforce, bond.interestRate, gs2.fundPayoutRate and Sector.ALL, and it casts secondary to ForeignTradeCallback to pick a random event. None of those names match the rest of the code now. GameViewModel takes this class as TaggedHolder next to a FlagConfig. FlagDefinition already uses AbstractValueDecoder.coerceIn and coerceAtLeast. The new Economy class iterates Sector.entries. So this file needs to move to the same vocabulary.

The helper swap is mechanical, but I want the semantics to line up. coerceIn(value, min, max) bounds the same way clamp(value, min, max) does, and coerceAtLeast(value, floor) matches atLeast. The documented examples should still hold. Corruption 50 with gdpPerCap 10000 gives 0.45 tax efficiency. A fund of 1000 at stability 50 grows to 1003.3. Unemployment at 10 with a target of 20 moves to 13. coerceIn throws when min exceeds max, so I checked every call site. All the bounds are constant and ordered: 0.6/1.0, 0.0/1.0, -0.0017/0.0067, 2.5/50.0 and 0.0/100.0. I'm reusing the shared decoder helpers rather than keeping a private clamp, because FlagDefinition already relies on them and one definition of bounding is easier to trust.

For the history cap I'll use CollectionsKt.plus followed by takeLast(…, 80). That returns a new list with the snapshot appended, then keeps the newest 80 entries. The explicit cast of gs8.history to java.util.Collection steers Java to the collection overload of plus. I should still confirm that plus copies rather than mutates, so the previous state's history stays untouched. When the history holds fewer than 80 entries, takeLast returns everything.

The field and type renames are straightforward: workforce becomes working in both the income tax and labor-force lines, interestRate becomes annualRate when the reduced-term Bond is rebuilt, fundPayoutRate becomes fundWithdrawalRate, and ForeignTradeCallback.selectEvent becomes FlagConfig.selectRandomEvent. The constructor's last parameter changes type to FlagConfig as well, which matches what GameViewModel injects.

The subtle part is the policy-effect accumulator. Its constructor takes the sums positionally, and the current order puts servicesGrowth first and sectorEfficiency fourth. I'm reordering the arguments to sectorEfficiency, immigrationPull, pandemicReduction, techSectorGrowth, elderlyDeathReduction, healthTourismGdp, servicesGrowth. That order probably matches the declared constructor order, but I still need to open the effect class and confirm it. Every one of these is a double, so the compiler will not catch a swap. Economy.applyEffects reads sectorEfficiency, servicesGrowth and healthTourismGdp separately, and a swap would quietly send subsidy boosts or GDP-per-capita gains to the wrong lever. The other files changed alongside this one probably need a look for the same positional hazard.

A test should pin the documented numbers: the 0.45 tax efficiency, 1003.3 fund growth with a 10.033 withdrawal, and 10 moving to 13 for unemployment. It should check that history stays at 80 after many turns and keeps the newest snapshot. It should also apply a single policy that sets only one effect, say sectorEfficiency, and assert that the accumulated value shows up in that field and in no other. That last check is what guards the reordering.